When the device is offline, the profile and subscription fetches fail with a plain, generic exception whose only marker is its message text. Callers cannot reliably tell "no internet" apart from server or parsing errors, so they cannot show a dedicated offline message or retry behaviour. Offline failures should be distinguishable by type.

In `getUserProfile` and `getSubscriptionDetails`, the `runCatching` block checks `konnectivity.isConnected()` and, when it is false, throws a bare `Exception("No Internet!")`. That exception lands in the `Result` failure just like a decoding error or an HTTP-status error. A consumer would have to match on the message string, which is brittle. I'll throw a dedicated `NoInternetException` instead. It keeps the same message, so anything that displays the message still sees the same text. Because it is still an exception caught by `runCatching`, the `Result` shape of both flows stays the same.

The type probably has to exist already elsewhere in the project, or be added there. I should check that it extends `Exception`, so existing generic handling still works. Other repositories with the same offline check probably want the same treatment, though that is separate work.

A test should stub `isConnected()` to return false. It should then assert that both flows emit a failure whose exception is a `NoInternetException` carrying "No Internet!".